In MessageEncoder, prepareForEncoding collects its result in a local list named only "temp", which says nothing about what the list holds. It should be renamed to say that it holds the messages ready for encoding, so the method reads clearly. Behaviour must stay exactly the same.

prepareForEncoding walks the incoming MessageDcsObject list. For each object where ConfigFlags.needsReduction is true, it works on a copy, calls stashNestedExtension and unprepareMessage on that copy, and adds the copy to the result. Every other object goes into the result unchanged. The method then returns that list. The list is named "temp", which wrongly suggests scratch data. In fact it is the method's output: the set of objects, some copied and reduced and some original, that the encoder will actually encode. The doc comment already speaks of copies made so the caller's objects are never changed, so "prepared" matches the method name and that comment.

This is a pure rename of a local variable. The order of elements, the copy-versus-original choice and the return value all stay the same. Because the variable is local, nothing outside the method needs to change. No new test is needed. Any existing tests for prepareForEncoding's output should still pass without edits.